When the account menu's result asks to log out, the local session is cleared. The log-out request then goes out through a call on the view model, and that call does not say where the request runs. The request should run as a coroutine in that view model's own scope. That way its lifetime is tied to the view model, and logging out behaves the same way as the other view-model-scoped requests being aligned alongside it.

In ResultListener's log-out branch, the listener first calls viewModel.sessionManager.clearSession() and then calls viewModel.logOut(), which leaves the launch to whatever logOut does. The suspend logOutRequest extension on HomeViewModel runs logoutUseCase.executeApi, then showContent, then posts true to _logout. I want the listener to launch it directly with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), using EmptyCoroutineContext and CoroutineStart.DEFAULT. The block passed to the launch is a LogOutRequest that wraps the view model and calls logOutRequest. This matches how PlanSubscribeHandler now launches its plan-warning and plan-dialog steps, so the other intermediary call does not get another route here.

The order has to stay the same. clearSession runs before the launch, so the local session is gone whatever the request returns. If logout throws, no success is posted. A test should check that clearSession happens before the request, and that _logout receives true only when executeApi succeeds. Whether logOut still has callers elsewhere still needs a look.